The onboarding activity search screen still uses its own generated view binding and the older navigation helper, and it navigates through a fragment-specific action. The other onboarding screens are moving to shared layout bindings and the new navigation utilities. This screen should follow the same conventions, so onboarding code stays consistent and the old per-fragment bindings and helpers can be retired.

Right now OnBoardingSearchActivitiesFragment binds its view with FragmentOnBoardingSearchActivitiesBinding. When the user confirms, it logs the chosen activities and calls navigateFromFragmentWithDefaults with OnBoardingSearchActivitiesFragmentDirections.actionToSearchRouteResults(). The sibling onboarding fragments are being moved onto shared bindings such as ButtonPanelBinding and ScrollPanelBinding, and onto the app.util navigation and app.permissions helpers. This one stays the odd screen out. The binding is only used for binding.list, so a generic RecyclerListBinding probably fits, as long as its root layout exposes a view with the id list. I still need to check that the fragment_onboarding_search_activities layout really matches that shape.

For navigation I am switching to navigateFromFragment with OnBoardingDirections.getAction(). I am not keeping the per-fragment directions class, because the other onboarding screens already route through shared direction objects. The risk is behavioural. I need to confirm that getAction() still leads to the search results destination. I also need to know whether navigateFromFragment without the "WithDefaults" variant drops any default nav options or animations the old helper applied. The enclosing viewModel.searchActivities read is unaffected by SearchViewModel turning it into a var. A test should pin down two things: tapping the confirm action reaches search results with the selected activities still readable from the nav-graph-scoped view model, and the list renders through the new binding.